The start-screen walk-through does not behave like a phone. When a screen finishes itself as it starts the next one, as a splash screen does, it stays in the walk's task. The next screen is then not the task root, and pressing back lands on a dead screen. ActivityManager reports no running or app task, so app code that asks about its task finds nothing. The network permissions are not granted. GIF views need a native decoder that the host lacks. The walk should reach the screens a real launch reaches and show them as a phone would.

Right now `open` pauses the screen below and builds the new activity. It marks the new activity as task root only when there is nothing below it, calls `setup()` on it and pushes it onto the `task` deque, then stops the one below. Nothing checks whether the screen below has already called `finish()`. A launcher screen that starts the main screen and finishes in the same step therefore stays in the deque. The main screen is wrongly told it is not the task root, and a later back press in `follow` resumes a finishing activity. The back path also only restarts the screen below and destroys the finished one.

The second gap is ActivityManager. The shadow's task lists stay empty for the whole walk. App code that looks at `getRunningTasks` or `getAppTasks` probably does so to decide whether it is at the base of the task or what is on top, and it sees nothing, so it can take a branch a device would never take. I want the walk to publish its task after every change. A single `RunningTaskInfo` and a matching `RecentTaskInfo` wrapped in an `AppTask` from `ShadowAppTask.newInstance()` should be enough. The base is the last element of the deque, since `push` adds at the front. The top is the shown screen. `numActivities` is the deque size. I will install them through `setTasks` and `setAppTasks`.

Order matters here. For the task to be right while the new screen's `onCreate` runs, the new controller has to be in the deque, and the finishing one out of it, before `setup()`. So the plan is: pause the screen below, and if it `isFinishing()`, pop it. Then build the new one and set its task root flag from whether the deque is now empty. Push it, report, and only then set it up. After that the screen below is stopped, and the popped one is destroyed last, which roughly follows a device's lifecycle order. I could instead leave the finished screen in the deque and skip it on back. But then isTaskRoot and the reported base would still be wrong, so popping is the honest model. On the back path, I report again once the finished screen is destroyed, so the top moves back down.

There are edge cases. The first screen has no screen below it, so the finishing check has to guard against null. A chain of screens that each finish while starting the next keeps only the newest one, and the base then follows it. `reportTask` needs a non-empty deque, and it always has one, because it runs only after a push or after a pop that leaves the screen below. `top()` probably returns the activity on top of the deque, which still needs a check.

Two more phone defaults are missing. `INTERNET` and `ACCESS_NETWORK_STATE` are normal permissions, granted at install, so I grant them on the application shadow before the launch. The GIF views need the shared `ShadowGifImageView` and the `pl.droidsonroids.gif` package instrumented. The face recognition test already uses that shadow from the start package, so adding it to this test's `@Config` only extends it. I will extend the class comment to say all of this.

A test run should pin these down. After a splash that finishes into the main screen, the main screen is the task root. ActivityManager reports base equal to top, with one activity. One back press leaves the app rather than reaching the splash. Screens that use GIFs or check the network state should render as they do on a phone.